The fields on QuoteItem have names that don't say what they hold. "multiplier" is really a flag: 1 means the symbol trades on the Spanish Mercado Continuo and is quoted from the El Economista feed, 0 means it is foreign and quoted from Yahoo. "rank" is a share count, "numericValue" is an amount per share, and "order" is a row id. Readers keep treating these as arithmetic values or sort keys and misreading the quote-routing and portfolio code. The fields should be named for what they mean, with no change in behaviour.

In this activity the followed-values list is read from the database. Column 2 of the cursor is stored in QuoteItem.multiplier. The items are then split: symbols whose multiplier equals 1 are joined into a comma-separated string with a trailing comma and go to fetchElEconomistaQuotes, and every other symbol goes to fetchYahooQuotes. When the results are merged back, price, variation, changePercent, sign and the same flag are copied onto the matching items. Nothing here ever multiplies by this value. It is a market membership flag. Elsewhere it is passed as the "mc" intent extra and sets "valor_espana", so "multiplier" misleads anyone reading it.

I'm renaming the field to mercadoContinuo rather than turning it into a boolean or an enum. It is read with cur.getInt, compared with ==1, !=1, ==0 and !=0, used as a switch key with case 0 in the portfolio handler, and passed as an int extra. Keeping it an int leaves the stored column and the receivers of "mc" untouched. The default of 1 stays as it is. I'll rename rank, numericValue and order in the same pass, to shares, amountPerShare and rowId. The constructor parameter variationPortion becomes changePercent, to match the field it assigns.

Every reference has to move together or the build breaks. In this file that covers the cursor read, both filter loops, the two copy-back assignments and the comment that explains the split. Other places to update include the click listeners that put "mc", GestionDividendos's removal of entries whose flag is 0, BusquedaValoresActivity's isFlagged and its search parser, which maps token "1" to 0 and anything else to 1, and MessageHandler, which sums shares. Any remaining uses of rank, numericValue and order across the project still need a look.

This is a pure rename, so the tests should confirm nothing changes. The same symbols should go to each fetcher, with the same trailing-comma strings, the merged items should keep their flag, and "mc" should carry the same integer values as before.